When a trip request is sent and the server cannot be reached, because the network is down or the server is gone, nothing happens. No trip is created and no message appears, so the user cannot tell whether the booking went through. The user should see the existing "check network" message in that case. A separate problem: an error reply that comes with no body should be treated as an ordinary failed request. It should not crash the worker or get lost, and each connection should be released once the request is finished.

Today the background step of CreateTripRequest returns null only when the URL or the connection fails. In onPostExecute a null result throws a JSONException("Empty Response"). That exception is probably caught further down and swallowed, so the callback is never called and the user sees nothing. I want the null branch to show the check_network string as a long Toast. The result really is a network failure and the user has to be told, and that string already exists for this kind of case.

The error branch reads getErrorStream() without a check. When an error status comes back with no body, that stream is null, and wrapping it in an InputStreamReader throws a NullPointerException. It is not an IOException, so nothing catches it. I'll read the stream only when it is non-null. Otherwise the response stays as it was initialised, probably empty, and success stays false, so the existing failure handling in onPostExecute runs. I'll also disconnect the connection in a finally block, guarded against null, since opening the connection can fail first. GetDirectionData, CheckToken and GetGroups need the same null guard or disconnect so the tasks behave alike.

The test should sign in, pick two points, stop the server, then book the trip. It should then wait until the latest Toast matches check_network, which proves the null result now reaches the user and is not swallowed.